Opening the player screen makes an invalid call on the media player: it asks for a synchronous prepare while an asynchronous one is apparently already under way. On a device this throws, and the exception is only printed. Leaving the screen also never frees the player, and the progress-polling threads keep running. The screen should open cleanly and release everything when it is destroyed.

Right after setLooping(true), the setup calls mediaPlayer.prepare(). The test comment suggests the player is probably already being prepared asynchronously at that point, so this call is a state violation. The surrounding catch hides it behind printStackTrace. I'm dropping the synchronous prepare rather than the asynchronous path, because that path presumably drives prepared and the UI. I still need to confirm where prepareAsync and its listener live. ProgressUpdateThread loops while prepared is true and the bar's progress is below its max. Nothing ever clears prepared when the activity goes away, and the player is never released, so the threads outlive the screen.

I'll add onDestroy to set prepared to false and then release the player. prepared is written on the main thread and read by the polling threads, so paused and prepared become volatile. There is still a race: a thread can pass the prepared check just before release and then call getCurrentPosition on a released player. That throws IllegalStateException, so the loop catches it and simply ends. The test should treat any invalid player call during opening as a failure, then switch to device-like behaviour. It should check that leaving the screen puts the player in its END state, and it should no longer need to zero the bar's max to stop the threads.